When the app runs as a WebSocket server, it gives no sign of a PC client connecting or disconnecting. The only thing reported is errors. The connection state should show when a client attaches and when it leaves, with the client's address, the same way other connection types report connection changes.

Right now WebSocketServerSocket's ServerListener has only onError. In onOpen the server clears messageQueue, stores the new connection and stores its remoteAddress, but tells nobody. In onClose it pushes "\u0004" onto the queue when the closing client is the current one, and again nothing reaches the listener. So WebSocketServerConnection, which implements the listener, can dispatch errors but never dispatches connected or disconnected.

I'll add onClientConnected and onClientDisconnected to ServerListener and call them at those two points. On the connection side they forward to dispatchConnected and dispatchDisconnected. Reusing the existing listener interface keeps the socket class free of any dependency on the connection class. On open, remoteAddress comes straight from client.getRemoteSocketAddress(). On close I pass String.valueOf(remoteAddress) so a null address can't throw. The disconnect fires only when client equals connection, so a stale client closing after being replaced stays quiet. Tests should show the server still delivers scanned data to a connecting client, and a send test should cover the client mode.